The voucher result screen leaks its printer service binding. If the printer service connection drops, or never connects, before the screen closes, the binding is never released, and Android reports a leaked ServiceConnection. The binding made on open should always be released when the screen is destroyed.

Today `onDestroy` calls `unbindPrinterService` only when `printerService` is non-null. `onServiceDisconnected` sets that field to null, and the field stays null when no connection ever arrives. Its comment even says clearing it makes `onDestroy` skip unbinding. That ties the unbind to the connection state instead of the bind call. But `bindService` registers the connection whether or not `onServiceConnected` fires, so both cases leave a live binding behind. The print settings screen has the same flaw, where `unbindBluetoothService` sits inside the null check, and I'm moving it out there too.

I keep the field clear in `onServiceDisconnected`, because other code probably relies on it being null. I drop the comment tying it to unbinding. The guard becomes `getIntent() != null`, meant to match the condition under which `onCreate` binds. I still need to check that `onCreate` really binds exactly then. Unbinding a connection that was never bound throws an IllegalArgumentException, so the guard must not fire in that case. I also update the javadocs to match. A test should destroy the activity after a simulated disconnect and assert that `unbindService` is still called once, with no leaked-connection error.